The sign-up screen's message handler calls activity helpers that have opaque names like access$30600, access$40300 and access$45500. Its doc comment even describes code 21 only as "the access$45500 step". Nobody can tell what codes 14, 16 and 21 do without tracing into SignUpActivity. Give these helpers descriptive names so the handler reads clearly.

SignUpHandler switches on msg.what. For code 14 it parses msg.obj as an integer and passes it to access$30600. For code 16 it passes the string to access$40300, and for code 21 to access$45500. From the class comment, the first two map to the countdown tick and the code response, while 21 is only "the access$45500 step". I'll rename them to updateCountdownText, handleSendVcodeResult and handleVerifyResult. Each of those names is one that ForgetPassHandler or SignUpBakHandler is getting, so the three screens read much alike.

I'm keeping the static-helper form, SignUpActivity.method(activity, ...). Switching to instance calls would also change the activity's shape, and this is meant to be a rename only. The comment for code 21 becomes "code check response". The methods in SignUpActivity have to be renamed in step, and any other callers probably need a look. Behaviour stays the same, including parseInt throwing if msg.obj is not a decimal string. A test should show that codes 14, 16 and 21 still reach the same activity logic with the same arguments.